Some parcelable classes and callback types are marked with a project-local keep annotation rather than the standard support-library `@Keep`. If the shrinker's keep rules don't honour the local one, these classes can be stripped or renamed. They need a marker the shrinker reliably respects, because they cross a Parcel boundary.

Today `AdResponseParcel` and its nested `Builder` carry `@KeepAnnotation`. So do `AdResponseData` and `WeakResponseCallback`. These are types whose names and members need to survive minification: `AdResponseParcel` is rebuilt through its `CREATOR` by `AdResponseCreator`, and the callback is held behind a binder-style stub. A custom annotation only protects code if the keep configuration lists it. The standard `android.support.annotation.Keep` is covered by the default support-library rules, so switching to it removes that dependency.

I replace the annotation on each class, including the nested `Builder`, and add the `android.support.annotation.Keep` import in each file. The same swap applies to the other annotated classes in the project. Whether `KeepAnnotation` itself and any rule for it can then be dropped still needs a look. A release build should confirm the classes and `CREATOR` fields are retained and that parceling still round-trips.